This screen's view code calls helpers with unclear names, such as `k_2.b(fragment, ...)` and `player?.Z()`, so nobody can tell what clearing the pro-version result or tearing down the player does. The calls should use the real, readable library names so the code can be reviewed and maintained.

Today `clearProVersionResult` calls `k_2.b(fragment, PRO_VERSION_REQUEST_CODE)`, which is imported from `androidx.fragment.app`. Next to the `setFragmentResultListener` import, it is probably the fragment-ktx extension that removes a result listener. I will write it as `fragment.clearFragmentResultListener(PRO_VERSION_REQUEST_CODE)` and import it by that name. The same kind of renaming runs through other classes: reducers get `reduce`, null checks get `Intrinsics.checkNotNullParameter`, and the gallery presenter gets its listener clear. So the whole project should move consistently, not just this file.

In the teardown, the player is stopped with an unclear `Z()` before `release()`, and I am replacing that call with `release()`. The next line already calls `release()`, so the player would then be released twice. I need to confirm whether that is harmless for this player, or whether one call should go. Tests should check two things. First, clearing uses `PRO_VERSION_REQUEST_CODE`, so a later result is not delivered. Second, teardown removes the GL views and leaves both `glView` and `player` null.